The camera callbacks all cast CameraActivity's binding to CameraScreenBinding before they touch a view. This is repeated boilerplate and it reads as if the binding type were uncertain. Callbacks should reach the camera screen's views straight from the activity's binding.

MapSnapshotCallback casts this.activity.getBinding() to CameraScreenBinding twice. It does it once to reach viewLoading, which it hides after showMapSnapshot. It does it again to call cameraView.takePictureSnapshot(). SnapshotCallback, CaptureCallback and TemplateCallback repeat the same cast for llTool, txtCountDown, viewLoading and cameraView. Every one of these casts assumes the binding is always CameraScreenBinding. That points to the activity's binding accessor being typed more loosely than it really is. The cleanup is to let getBinding() hand back the concrete binding type. Adding a separate typed helper on the activity would leave the loose accessor in place, so I prefer this.

Once that holds, I drop the casts and the CameraScreenBinding import here and in the three Kotlin callbacks. I need to check that CameraActivity's binding declaration actually exposes CameraScreenBinding, or these files won't compile. I also need to check that nothing else still depends on a generic binding type. Behaviour shouldn't change. A build, plus a quick snapshot and capture run that confirms the loading overlay shows and hides and the picture snapshot fires, is enough to verify it.